The checkout's two pick-one dialogs cannot restart properly. One picks a shipping method, the other a saved address or card. When state changes, the dialog's recompose scope calls back into ScreenComposables under the names SelectionDialog and NavigationDialog. Those entry points are missing, so the dialogs never re-run on their own. We need both names reachable so the dialogs recompose correctly.

The dialogs now open a restart group and hand its scope to app.ui.components.ExpandableSectionLambda (option dialog) or SelectableItemLambda (navigation dialog). Those restart lambdas call ScreenComposables.SelectionDialog and ScreenComposables.NavigationDialog with the types they keep: app.runtime.MutableState for the state holders, app.checkout.ActionLambda for the confirm, app.navigation.NavController, app.functions.Action0 for the edit and select callbacks, and R.ComposableLambda for the content. ScreenComposables has neither entry point today, so the restart has no target. I'll add two thin static forwarders that cast the values that need it to the types SelectionDialogs expects: the states to K.f0_2, and onEdit to m8.a. They pass the flags, sizes, composer and both changed words through unchanged. I'm not giving ScreenComposables its own composition logic; keeping all of that in SelectionDialogs avoids a second copy. The existing rememberComposableLambda forwarder in this class already follows the same pattern.

The casts are the risky part. They only hold if the restart's MutableState and Action0 instances really are the K.f0_2 and m8.a values the dialogs were first called with, which I believe is true but should check. The leading flags are null from every caller and are never read. A test should open each dialog, trigger a state change, and confirm that the restart reaches the forwarder and redraws the same title and rows without a ClassCastException.